The seeded veteran hero in the war test fixtures has no arm proficiency at all. So the enhancement screen has no arm to upgrade, and the test cannot check that enhancing and saving raises the hero's arm value on the server. The seed should give the hero one upgradable arm.

Right now WarSeed.hero builds a BaseHeroInfo with an id, heroid, level 1, zero exp, stamina 100, state 0 and fief 0, and adds it to the veteran player's heroes. It carries no HeroArmPropInfo entries. The enhancement flow works per arm, so the list of enhancement rows probably comes out empty or meaningless. Because of that, the test has to fall back to a generic "保存成功" alert instead of checking real state. I want the hero seeded with a single arm of type 1 (the foot soldiers), at current 0 out of a max of 100, with ext 0. That leaves room for an upgrade to be visible.

I seed the arm in the shared hero helper and don't add a separate helper, since every war test wants a hero that behaves like a real one. The list I pass is wrapped in a mutable ArrayList, not used straight from List.of, because the server code probably changes arm entries in place when it applies an upgrade. The test should then tap the first enhancement row, expect 10 exploit and 1 元宝 to be spent, and after saving wait for getArmPropInfos(0).getCurValue() to reach 1 while the level stays at 1.